The back-press case of LambdaDispatcher (case 7) and its test use unclear names: e.y_2, f.e_2, androidx.lifecycle.F_2, B0.U_2 and a bare method a. Nobody can tell from this that the case registers a back callback with a lifecycle owner and returns a handle that removes it again. Case 7 and its test should use the real back-dispatcher and lifecycle types, with a clearly named disposer, so the code can be read and maintained.

Case 7 of LambdaDispatcher casts owner, dispatcherClosure and altOwner to e.y_2, androidx.lifecycle.F_2 and f.e_2. It then calls a(lifecycleOwner, callback) and returns B0.U_2(7, callback). The test addsBackCallbackAndDisposer builds the same unclear types. It checks that d.callbacks holds the callback and that it is empty after dispose(). Going by that test, these are the back dispatcher, lifecycle owner and back callback, so I am using OnBackPressedDispatcher, LifecycleOwner, OnBackPressedCallback and addCallback. The return value becomes a named BackCallbackDisposer in a disposal package, and I still need to create or confirm that class. I am keeping the existing ordering, where the callback is added before the handle is built, and the code comment about it.

In the test, I import androidx.activity and disposal and swap in the real constructors. The assertions stay as they are: the callbacks list holds exactly cb after ld(d, owner, cb, 7), and it is empty after h.dispose(). The test also has to pin down that the returned handle really is a BackCallbackDisposer, through its cast. One thing still needs a look: whether OnBackPressedDispatcher exposes a callbacks property the test can read, or whether a test helper provides it.